The announcements screens are stubs: the statistics tab shows nothing and the new/edit announcement screen cannot save. Staff need to see their own announcements and those awaiting review, open them with the right actions, and create or edit announcements against the server.

The Api interface already has a publishInfo/check call for reviewing, but nothing to fetch the announcement list or to save one. So the fragment and the editor have no endpoint to talk to. I'll add two form-encoded POSTs next to checkPublishInfo. One is publishInfo/list, taking just vcode. The other is publishInfo/saveOrUpdate, taking vcode, id, title, infoType, content, ditchType and personId. An empty id probably means create and a present id means update.

The list response carries both "types" and "list", so a typed bean would be awkward. I'm returning BaseResponse of a fastjson JSONObject, which the fragment reads with getJSONArray. Save returns the same shape for consistency. Tests should pin that the list shows the user's own items and the submitted ones while hiding others, that it reloads when the tab is shown again, and that a save round-trips title, type and content.